The weather screen tests pin down less than they seem to. The test of what a successful load caches only checks the current conditions, so losing the cached location or forecast would go unnoticed. The per-channel ad test checks which holder the ad sits in, but never that the ad's own title reaches the screen. The shared start-up wait also insists on an ad being shown, which does not fit a run configured with pid 0. I want these gaps covered, and the long fully qualified Android names tidied, so the tests catch real regressions and read cleanly.

Right now start() in DapWeatherActivityTest builds the activity and idles until two things hold: the weather content view R.id.o is shown and adShown reports an ad on screen. That suits every caller that sets a real pid such as 1001, 1002, 1004 or 1005. It does not suit a setup where SharedPrefsUtils.getPid(app) is 0. The existing pid 0 test calls DapWeather.init(app, 0) and uses Robolectric.setupActivity directly, and there the assertions show that R.id.o stays hidden and the forecast list is empty. A pid 0 run therefore has no ad to wait for, and with the current condition start() would probably keep idling until WeatherScreen.idleUntil gives up. I want start() to accept the weather being shown with no ad when the pid is 0. The ad part of the condition stays as it is for every other pid, so those tests still wait for their ad.

I could instead add a separate start helper for the no-ad case. That would split one waiting rule across two places, though. Keeping a single condition is simpler: the weather must be shown, and either an ad is shown or none is expected.

The caching test currently reads only CacheDao.loadCurrentConditions and checks the mobile link. A successful load caches more than that, and a test that reads only one table would not notice the location or forecast going missing. I'll open the readable database once from DatabaseHelper and reuse it for three reads. CacheDao.loadLocations should return New York first, using the localized name the fake server gives for location key 101. The current condition keeps its existing mobile-link check. CacheDao.loadForecast should hold 10 daily forecasts. The screen shows 6 children in R.id.z, so the count must come from the stored forecast and not from the view. The casts to Location and CurrentCondition follow from the loaders returning untyped lists. I need to import the bean Location, so the Android location class has to stay fully qualified where the moved position is built, to avoid a name clash.

For the ad channels, the test already loops over four pids and checks the holder class, where the holder sits in the column, and that a notification reload keeps it in place. It never checks content. I'll add a title per pid: Garden Puzzle, Trail Maps, Photo Frame and Daily Recipes. Each one should match the text in R.id.h, read with the existing text helper. This ties each channel to the ad data it should render, not just to a container. The values must match what the fake ad source serves per pid, and I need to check those against it. The trigger activity's tests already expect Trail Maps for one pid, which is consistent with this.

The rest is tidying. The repeated android.os.Looper.getMainLooper() calls become a static import. The inline android.location.LocationManager becomes an import, and the gps string becomes LocationManager.GPS_PROVIDER. None of this changes behaviour. The same cleanup is happening in the ad screen tests, and the view-printing helpers are moving into a shared Screen.print, but this file does not use print.

What the tests should pin down is now clear. A pid 0 start must complete without an ad. The cache must hold the location, the current condition and the full forecast. Each ad channel must put its own title on screen and keep it in the same holder across a reload.